The current-user stream mixes two kinds of item. Subscribers get a User object at once if someone is logged in, but each later change arrives as a UserUpdatedEvent wrapper. That makes the stream untyped and forces callers to check what they got. Every emission should be the User itself, and the stream's type should say so.

Right now onCurrentUserUpdated returns Observable<*>. When mUserController.currentUser is non-null, it merges onCurrentUserChanged() with Observable.just(currentUser) typed as Any. The events stream emits UserUpdatedEvent, so a subscriber sees one User followed by wrapper events. With no user, it sees only wrappers. The declared type hides this mismatch, and the Auth interface exposes a raw Observable as well.

My fix is to map each UserUpdatedEvent to event.data() and merge that with the immediate user, so both branches emit the same type. Then I can declare Observable<User> here and in the Auth interface. I prefer this to having callers unwrap, because the "current user" contract belongs in one place. The no-user branch returns only the mapped changes. Callers that currently unwrap events or cast will need a look. One open question is whether data() can be null, since RxJava rejects null from map. A test should check that a logged-in subscriber first receives the User and then the User from each later event.